The shared base fragment has three problems. Snackbar text comes out much larger than intended on most devices, because the dimension value is applied at the wrong unit scale. Setting up back handling more than once on the same fragment stacks up duplicate back handlers. The stale ones keep running, which can hide the keyboard or run the back action at the wrong time. Finally, keyboard show/hide polling started by the fragment cannot be stopped afterwards. I want snackbar text at its designed size, exactly one active back handler per fragment, and keyboard polling that can be cancelled.

The snackbar helper looks up the text view by `snackbar_text` and calls `setTextSize(resources.getDimension(R.dimen._5ssp))`. `getDimension` already returns pixels, but the single-argument `setTextSize` treats its value as scaled pixels. So the size gets scaled by density twice and the text is oversized. I'll pass `TypedValue.COMPLEX_UNIT_PX` explicitly so the pixel value is used as-is. The alternative is `getDimensionPixelSize`, but that still needs the unit argument and would also round the value, so keeping `getDimension` with an explicit px unit is the smaller change.

The back-handling setup calls `onBackPressedDispatcher.addCallback(this) { ... }` every time it runs, with the fragment as lifecycle owner. The comment says the callback is dropped when the fragment is destroyed. If the setup runs again while the fragment is alive, for example after `backDelegate` is reassigned, each call adds another callback. The dispatcher invokes only the most recently added enabled callback, but the older ones stay registered and can take over after the newer one is removed. I'll keep the returned `OnBackPressedCallback` in a private field and call `remove()` on any previous one before registering the new one. A null field on the first call is fine because of the safe call. Disabling the old callback instead would still leave it attached, so removing it is cleaner.

`keyboardCheckJob` is declared, but `hideKeyboard` and the show path call `checkKeyboardTillHide` and `checkKeyboardTillShow` without storing the result. Any code that cancels `keyboardCheckJob` therefore probably always sees null. A poll loop could then outlive its purpose and run `call` after the view is gone. I'll assign the result of each call to `keyboardCheckJob`. This depends on both helpers returning a `Job`, which I still need to confirm. I should also check whether a new poll should cancel the previous job first. Otherwise an overwritten job keeps running untracked, so cancelling the old job before starting the new one is probably worth adding too.

Tests should check three things. The snackbar text view's `textSize` in pixels should equal the `_5ssp` dimension. Running the back setup twice and then dispatching back should invoke `backDelegate` exactly once, and after `remove()` the old callback should no longer be registered. After `hideKeyboard`, `keyboardCheckJob` should be non-null and cancellable, so `call` does not run once it is cancelled.